When a peer's command and its answer to one of ours arrive in the same read, the remote link misreads them. A self-closing command followed by a full response is taken as one element, so the response is lost and, for example, the list of shows never fills. Each packet should be handled separately, however the reads split them.

The incoming text builds up in `xml`. Each step finds `<videoAssist`, the next `</videoAssist>` and the next `/>`. The first branch runs whenever a closing tag follows the start. So if the buffer holds `<videoAssist command="listShows" />` and then a full `<videoAssist response="listShows">…</videoAssist>`, that closing tag belongs to the second element. The substring passed to `process` runs from the first start to the second end, and both packets are swallowed as one. The self-closing branch only runs when no `</videoAssist>` exists anywhere later, which is why it fails only when packets are read together.

I want to decide from the first tag itself. If the first `>` after the start sits right after the `/` of `/>`, the element closes itself. I check that first and only otherwise look for `</videoAssist>`. Searching for the nearest of the two ends would be fragile, because a full response holds self-closing children such as `<show … />`. A test should send one read through the handler's message 2 carrying both packets, each with its xml declaration. It should then assert that `shows` ends up as just "Demo", which proves the response was parsed on its own.